The tests keep their own helper that turns a recipe's ingredients into per-slot lists of item ids. The example host has a near-identical private routine that does the same walk and produces only a flattened string for its printout. Two copies of the same id extraction can drift apart. The tests should check recipes through the same id logic the example host uses for its printout, and that printout must stay exactly as it is.

Today `ExampleHost.ids` is private and returns a `String`. It maps each ingredient's `getEmiStacks` to registry keys via `String.valueOf(BuiltInRegistries.ITEM.getKey(...))`, joins alternatives with "|" and ingredients with ", ". `TestGame` has a public `ids` that does the same walk but returns `List<List<String>>` and calls `toString()` on the key. The tests use the structured form, since they compare per-slot alternatives and flatten outputs. I will make `ExampleHost.ids` public and have it return the nested lists. Then I will add a small private `joined` that rebuilds the old string for the `recipe ... inputs [...], outputs [...]` line. I keep the structure rather than have the tests parse the joined string back, because parsing would be brittle. The test helper goes, and `ExampleHost` becomes the single owner.

One small difference: I keep `String.valueOf` instead of `toString()`. So a missing key now shows as "null" instead of throwing. That matches what the printout already did. Afterwards `TestGame` drops its `ids` along with its now-unused `EmiIngredient` and `BuiltInRegistries` imports. `TagEmiRecipeTest` and `DisplayRecipeTest` import `ExampleHost` and call `ExampleHost.ids`. Their existing assertions on the nested lists should pass unchanged. The printed recipe line should come out identical, and that is worth confirming against any test that checks the host's output text.